The application class is hard to read and maintain. Its setup code for image loading, networking, analytics, update checks and pull-to-refresh calls library APIs through short, unclear names, so nobody can tell what it configures. Other screens already use readable library names, and this class should match them while keeping the same behaviour. The class also has no way to read back the saved account name. The login token is stored in a different preferences store from the user id. The token should be kept alongside the other account data so that all of it is read and written in one place.

Right now `initImageLoader2` builds its configuration with calls like `config.a(3)`, `config.b(50 * 1024 * 1024)` and `config.a(g.LIFO)`, and the display options are a chain of `.a(...)`, `.b(...)`, `.c(true)`, `.d(true)`. The request queue is a `m` built from `new f()` and `new com.a.a.a.a(new e())`. Analytics, the update switch in `initApiType` and the pull-header factory use the same kind of names. Each call has to be worked out from its arguments. `MerchantCommentFragment` and `CommentFragment` are moving to the readable Universal Image Loader and PhotoPicker names, so this class would be the one place still using the unclear ones. Mixing the two styles will not compile cleanly, so the application class has to move with them.

Here is what each call does, as far as I can tell. The loader config sets thread priority 3, denies multiple cached sizes in memory, uses an MD5 file-name generator, a 50 MB disk cache and LIFO task order, then calls `ImageLoader.getInstance().init`. The default display options show `blank_default` while loading and for an empty uri. They reset the view before loading, cache on disk and in memory, scale EXACTLY, decode as RGB_565 and honour EXIF, and I keep all of these. The queue is Volley's `RequestQueue` over `NoCache` and a `BasicNetwork` with `HurlStack`. It is created and started lazily on the first `addToRequestQueue`, and each request has caching turned off before `add`. Umeng gets the E_UM_NORMAL scenario type. The update checker stays off in debug builds and on in release builds. The refresh factory's two methods become `made`, which returns a `MyRefreshHeader`, and `isPinContent`, which returns false. I could wrap these libraries behind project helpers instead, but that would add a layer and change no behaviour. Plain library names are the smaller step.

On accounts, `getUserId` reads `USER_ID` from the "config" preferences, while `saveToken` writes to `PreferenceManager.getDefaultSharedPreferences`. I want the token in "config" too, so `saveToken` writes there and the `PreferenceManager` import goes. The catch is that any code reading "token" from the default store would stop seeing it. I still need to check every token reader and move it to "config" as well. Installs that already hold a token in the default store will probably lose it and need a new login, and I need to decide whether that is acceptable or needs a one-time copy.

I am renaming `getUserId` to `getAccountUserId` so it lines up with the other `getAccount*` accessors. I am also adding the missing `getAccountName` getter for the `accountName` field. `setJPushAlias` switches to the new name, and the alias is still `UrlConfig.envPrefix` plus the id, so an unset id still gives the prefix followed by 0. Every other caller of `getUserId` has to be renamed, probably across several screens, and a project-wide search should catch them.

`ColaProgressTip` now comes from `com.teldabex.app.libbusiness.common.utils` instead of the app's own utils package. `CommonUtils` is also switching to import it from there, so I use that location here too. I still need to confirm that nothing else imports the old package before it goes.

For tests, the key check is that the loader configuration keeps the same values: thread priority, 50 MB disk cache, LIFO order and the default display options. Calling `addToRequestQueue` twice should create and start one queue, and every added request should report `shouldCache` as false. A token saved through `saveToken` should be readable from "config". `getAccountUserId` should return 0 when nothing is saved, and in that case the JPush alias should end in 0. Debug builds should leave the update checker disabled and release builds should enable it.